In the absent-children adapter the field holding the children a teacher has unchecked is called `checkedChildren`, but it holds the opposite: the children marked absent. The parameter of `initData` that carries the absence records is just called `model`, which is also the name used for a single child row when binding. And the "no tint" colour is written out as a zero-alpha `Color.argb` call. The names and the spelled-out colour make the attendance logic hard to read and easy to get backwards. The names should say what they hold, and behaviour must stay exactly as it is.

Today `AbsentChildRVAdapter` keeps a list named `checkedChildren`. In the checkbox listener, a checked box removes the child from that list and an unchecked box adds it. So the list really holds children whose box is unchecked, which is the absent ones. `getAbsentChilds` builds its id list from it, and `onChangeListener.OnDataChanged` gets its size. The code already carries a comment explaining that the listener receives the absent count "not the number that are checked", and that comment only exists because the name misleads. Binding also computes `present = !checkedChildren.contains(model)`, which reads like a double negative. I'll rename the field to `absentChildren` so that `getAbsentChilds`, the count and the present check all match the name.

Next, `initData(results, model)` loops over `GetAbsentByIdResult` records into `absentListIds`. In `onBindViewHolder`, though, `model` is the single `ChildListResult` being bound, so the same word means two different things in one class. I'll rename the parameter to `absentResults` and the loop variable to `absentResult`. I'll leave the method signature's types and order alone so callers keep compiling. The doc comment above it stays true: results are kept by reference, and `absentListIds` is only appended to.

The transparent colour filter is written as `Color.argb(0, 0, 0, 0)` in two places. `Color.TRANSPARENT` is the same int value, 0, so replacing it changes nothing on screen and makes the "no tint" case obvious next to the grey `argb(150, 200, 200, 200)`. I'm not pulling the grey into a constant or helper here. This is a readability pass across several adapters, and the sibling files get the same kind of renames (`context` to `fragment` in `InitChildRVAdapter`, `list2`/`isClickable2` in `DiaryRVAdapter`). I don't want to add new structure or touch behaviour like the `item == ""` comparison in this pass.

Everything here is private or local except the parameter name, so nothing else has to change for this file. I just have to make sure every use of the old field is renamed: the constructor, bind, the listener, and `getAbsentChilds`. A test worth keeping is one that binds a non-preabsent child, unchecks it, and asserts that `getAbsentChilds` returns its id and that `OnDataChanged` received 1. Re-checking it should return an empty list and 0. Binding again after unchecking should leave the box unchecked, and preabsent ids from `initData` should still disable the checkbox.